When the completion list shows a row, the work that row starts (recording it in the sub-session at its index, so the top rows keep their places as more items arrive) is not available as a reusable piece that the row can hand to its launch hook. It should be.

Today this file has only `completionItemChange`, a suspend function that calls `change(CompletionSubSessionChange(completionState, subSession, item, index))`. Whatever starts it for a shown row probably builds that call inline in the row code. The list's neighbours are moving to small factories that return the body a row or action launches. `completionListItemCursorLaunch` returns a `suspend CoroutineScope.() -> Unit` that selects the item when the row has the cursor, and the insert and replace helpers return presenter bodies. I want the same shape here: a function taking index, item, session and sub-session that returns a `suspend CoroutineScope.() -> Unit` which just calls `completionItemChange`. That keeps row rendering free of capture details and matches the cursor variant. Inlining the call in the row instead would break that symmetry.

This needs a `CoroutineScope` import. The row code that uses the new factory still needs a look. The returned lambda must capture the index the row was shown at. A test should check that building the lambda does nothing by itself, and that running it calls `completionItemChange` with exactly the captured index, item, session and sub-session.